The BLE TI controller port screen no longer builds against the shared code it depends on. The irrigation duration dialog has moved into the new dialog package, the base fragment's layout hook has a new name, the irrigation presenter's working-state and refresh fields have new names, and the model check that hides the soil sensor's temperature and humidity is gone. The sibling BLE controller screen is already being updated for the same moves. This screen needs to compile and behave as before, and it should also keep the last irrigation command sent from it.

Right now the fragment imports IrrigationDialog from the old dialog package and overrides getLayoutResId. It gates the temperature and humidity views on GlobalModelUtils.hasTempHumidity, and in the BLE message handler it compares the presenter's workingState with the panel's workMode before setting needRefresh. Every one of those names has changed underneath it, so the file breaks as a whole. It is not one isolated error. BleControllerPortFragment is being moved to the same replacements, so I'll follow that pattern and keep this screen consistent with it.

For the dialog I'll import app.dialog2.DurationPickerDialog aliased as IrrigationDialog. That leaves every call site in the file untouched and matches the sibling screens. The layout override becomes getLayoutId and still returns R.layout.fragment_controller_port_ble_ti. In the handler I only rename the fields to workingFlag and refreshFlag, and I update the comment so it names them. The logic stays as it is. The flag is set when workMode is 0 and the presenter is 0, or when both are above 0. A missing panel maps workMode to -1 and matches neither branch.

The soil sensor check is the part that needs care. With hasTempHumidity gone, the replacement the other files use is GlobalModelUtils.isKnownModel on soilDevicePanel's modelCode. That changes what the check asks. It no longer tests "does this model report temperature and humidity". It now tests "is this model in the catalogue". A catalogued model that lacks those readings would now show the views. I still need to confirm the catalogue only contains sensor models for which this holds. The comment above the check still talks about models without temperature and humidity, so I should look at it again. GlobalModelUtils also gains supportsSensorData, which wraps the same call, and using it might read more clearly, but I'll stay aligned with the sibling fragment for now.

I'll also add a nullable Request property, importing net.Request, and document it as the last irrigation command from this screen. That matches the property the sibling fragment gets. I still have to check that startIrrigation actually assigns it, because otherwise the comment is wrong. A test should pin down three things: the layout id; the refresh flag for the idle/idle, active/active, mismatched and missing-panel cases; and that the temperature and humidity views are GONE for an unknown model code.